The card-painting code is hard to read in several places. Local names are abbreviated or misspelled, for example "crd", "rotBmp" and "distoriton", and a parameter is spelled "prespectiveDepth". A boolean is built with a redundant ternary. A label interface calls a centre coordinate plain "Y". A long literal uses a lowercase "l" suffix that looks like the digit one. Please tidy these up so the code reads clearly and is easier to maintain. Rendering, flipping and bet animations must behave exactly as they do now.

In SmoothRotationCardPainter, draw fetches a rotated bitmap into "rotBmp" when the card is big and the angle is non-zero. getRotatedCardBitmap computes "left" as "angle > 0 ? true : false", which is just "angle > 0". The loader that fills ROTATED_CARD_BITMAPS_LEFT and ROTATED_CARD_BITMAPS_RIGHT walks Card.getAll() using a local called "crd". None of this is wrong, but the abbreviations and the redundant ternary add friction. I plan to rename to rotatedBitmap and card, and to use the comparison directly. The shared code gets the same treatment. In CardPainter.drawBitmap, "distoriton" becomes distortion. In CardFliper, "prespectiveDepth" becomes perspectiveDepth, including its javadoc @param. In iTextLabel.draw, "Y" becomes centerY to match centerX. In BetPainter, 999000000l becomes 999000000L, and the wait in canMoveFromPot is renamed from duration to delay, because it is a wait time, not a duration.

I am keeping this strictly to renames and literal cleanup rather than restructuring anything. The comments point at real quirks: one flipper per size sized by the first bitmap drawn, fronts assumed to match the rotated back, and a depth change ignored when the size is unchanged. Those are behavioural questions for a separate change. Mixing them in would make this review harder. Type names like CardFliper and method names like getCardsFliper are referenced from other code, so renaming them would ripple outward. I leave them alone and touch only locals, parameters and a literal.

Edge cases are minimal. The iTextLabel parameter rename does not affect implementors in Java, though implementing classes probably deserve a look for consistency. A new local must not shadow a field. "card" inside the loader could shadow something in the class hierarchy, since getCard() exists, so I need to check that no field named card is in scope there. Tests should confirm that the rotated-bitmap index, the left/right choice for positive, negative and zero angles, distortion filling during a flip, and the pot-move timing are all unchanged.